Some native ads in the frame list never load. An ad at the first position stays empty, and an ad whose position is reached only after a further one has been bound never gets a request. Every ad in the list should load the first time it is shown, and scrolling back should still never reload an ad that was already requested.

Today the adapter keeps one `lastAdPosition` counter that starts at 0. It calls `loadAd()` only when the bound position is strictly greater than that counter, then raises the counter. So an ad at position 0 is never loaded, because 0 < 0 is false. Any ad whose position is lower than the highest one already bound is also skipped for good. That happens whenever binding is not strictly in increasing order, for example when the view jumps ahead or the list changes. These ads fall into the `else` branch, which clears the holder and shows nothing.

The real question is whether this particular ad object has already started a load, not which position it sits at. I'll track the `NativeAd` instances that started a load in a `HashSet` and call `loadAd()` only when `add` returns true. This probably relies on each ad position holding its own `NativeAd` object that survives rebinds, which I still need to confirm where `nativeAd` is obtained for the holder. The existing `else` path for reused ads stays as it is.

A test should check three things. The ad at position 0 loads. An ad bound for the first time after a higher-position ad still loads. Rebinding the same ad never calls `loadAd()` a second time.